StaffChat misbehaves in three visible ways. Nearly every command, even a successful /s, /stag or /staffchat action, is followed by the command's usage text. Each /s ping is played into the world at every staff member's spot, so nearby non-staff hear it. /stag is broadcast to every online player, including people without staff access and staff who have muted StaffChat, and the tagged player hears one firework per online player. Messages should reach only staff, each staff member should hear only their own ping, a tag should sound once, and usage text should appear only on real usage errors.

The onCommand method ends with a fall-through `return false`, and Bukkit answers false by printing the command's usage text. Because most branches of /s, /stag and /staffchat (mute, unmute, mutesounds, tagsettings, whomuted) finish by falling through, the usage line follows successful commands and refusals alike. The tests record this today: most expectations carry a trailing S_USAGE, STAG_USAGE or STAFFCHAT_USAGE line.

My plan is to make the fall-through report the command as handled, probably by returning true. I could instead add `return true` at the end of every branch, but there are many branches and one change at the end covers them all. Usage text should stay only where the input really is wrong. The tests keep it for /s from the console, /s with no message, /s from a player who has muted StaffChat, /stag from the console, and /stag when tagging is disabled. Those paths need to keep returning false, and I still need to check that each one does so on its own and does not just rely on the fall-through. Permission refusals, such as Carl with /s and Bob with /stag, and "can't tag yourself" or "does not have permission to see StaffChat" already explain the problem. So those should stop printing usage.

For /s, the NOTE_PLING is played through `getWorld().playSound(...)` at each recipient's location, so anyone near a staff member hears it. Using the Player's own `playSound` keeps the same checks: the disablemessagesounds flag must contain "false" and the recipient must not be in SoundMute. The ping then goes to the recipient alone. The message is still sent either way, as before.

For /stag, the loop over online players checks only `args.length > 0`, so everyone gets the tag line. I will add the same filter /s uses, `hasPermission("staffchat.use")` and absence from StaffChatMute, so the two commands agree on who counts as an audience. The firework is played inside that loop, once per online player. I will move it before the loop so it fires exactly once, still through the tagged player's world at their location, since the point is to draw attention there. One edge case: a tagger who has muted StaffChat will no longer see their own tag line, just as a muted staff member sees nothing from /s. The test expects exactly that after Alex mutes. The firework still plays even if no one passes the filter, which is fine because the target was already checked for permission.

The test harness apparently reports world sounds as "at X in world" and player-directed sounds as "at X for X". So the /s expectations change to the "for" form, while the firework expectation stays in the world form but appears once instead of three times. Some comments in Stac describe the old broadcast and the usage fall-through, and they need to be rewritten to match the new behaviour.

The tests should pin down several things. There should be no usage line after successful commands or after permission refusals, while the five usage-error paths still show it. /s pings go to each recipient personally and follow disablemessagesounds and mutesounds. A tag reaches Alex and Bob but not Carl, then only Bob once Alex mutes, with a single firework each time. I am renaming the refusal and tag tests so their names describe the new behaviour rather than the old return-false detail.